The course design list screen has two problems. It can crash when data arrives while the hosting screen's progress bar holder is absent. A failed load ends silently. A failed delete shows a toast but leaves the list stale. Loading should fail gracefully, tell the user, and keep the list current.

In the success callback of the list request, the code hides `courseDesign.mProgressBar` without checking `courseDesign`. If that reference is null when the response comes back, the callback throws. That is probably the case if the fragment was created outside that host or the host has gone. I'll wrap the hide in a null check and leave the adapter setup alone, so the list still fills even when there is no progress bar to hide. The load's `onError` is empty. I'll show a short toast, "加载失败,网络错误", through the project's `ToastTool.Show`. Its exact behaviour with a null activity still needs a look.

The delete `onError` already toasts "删除失败,网络错误". After that, I'll call `getDataFromServer(classCode, planState)` so the list reflects what the server really holds and not any optimistic local change. A test should check three things: a null `courseDesign` no longer crashes on success, a load error shows the toast, and a delete error triggers a reload with the same class code and plan state.